The AI listing screen offers every stored calendar as a place to save events, including calendars the user cannot write to. It should offer only editable calendars, as the Excel import screen will, so picked events are never aimed at a read-only calendar.

Right now `loadCalendars` subscribes to `getAllCalendars()` on the calendar DAO and hands every row to the picker, on io and then the main thread. Nothing filters out calendars that cannot take new events. The DAO has an observable that returns only editable calendars. I'll switch to it rather than filter in the subscriber, so this screen and the Excel import screen share one definition of "editable". The subscribe block stays the same. I still need to check what happens when the filtered list is empty, since a user with only read-only calendars would then see an empty picker.

While here, I'll pass `chatData?.list?.toMutableList()` to `setNewData`. The adapter probably expects a mutable list it can change. A copy keeps it from changing the list inside `chatData`, and the safe call still passes null when there is no data. A test should check that only editable calendars reach the picker and that a missing list does not crash.